When a fragment has no arguments yet, populateArguments builds the argument bundle and then drops it, so the fragment ends up with no arguments at all. The built values should be applied in every case, whether or not arguments already exist.

Right now populateArguments reads the fragment's existing arguments, passes a builder to createArgsBundle, and builds a bundle. It merges that bundle with putAll only when getArguments returned non-null. For a freshly created fragment that has never had arguments set, the built bundle is thrown away. Then the fragment reference is cleared. Callers almost certainly expect their values to land on the fragment, so this is a silent loss. The javadoc even records the limitation.

The simplest fix is an else branch that hands the built bundle to setArguments when there are no existing arguments. The other option, always calling setArguments with a fresh bundle, would replace an existing Bundle instance that other code may hold a reference to. So I keep the merge path unchanged. I also update the doc comment to describe both paths. The "call at most once" note still stands, because the fragment field is still set to null afterwards. A test should cover a fragment with null arguments ending up with the subclass's values, and a fragment with existing arguments keeping its old keys while gaining the new ones in the same Bundle instance.